In the OTA scan callback, connecting to the found lock needs an explicit cast of the manager's GATT callback to BluetoothGattCallback. The cast hides a type mismatch, and it would only fail at runtime. The manager's callback should be passed to connectOta directly, with the compiler checking its type.

When OtaScanCallback matches a lock, it stops the scan with manager.scanCallback and then calls manager.bleConnection.connectOta(address, (BluetoothGattCallback) manager.gattCallback). The cast means the declared type of manager.gattCallback is not BluetoothGattCallback, or at least the compiler does not see it as one. If the object behind it ever changes, the cast would throw ClassCastException in the middle of an OTA connect rather than failing at compile time. The cast is also the only reason the BluetoothGattCallback import is here.

I would rather fix the declared type than keep casting. In the manager, the gattCallback field should be typed so connectOta accepts it directly. Probably that means declaring it as BluetoothGattCallback or as the concrete subclass. connectOta's parameter type may also need a look. With that done, this class drops the cast and the unused import.

The stop-before-connect order stays as it is, because it keeps later adverts from the same lock from starting another connection. A test should show that a matching advert stops the scan and calls connectOta once, with the same callback instance the manager holds.